The cache base class and its built-in stats counter call helper methods whose names are unclear strings of symbols. These calls create the map in getAllPresent, copy it into an immutable result, create and update the six counters, sum them, and read fields off a stats snapshot. Nobody can check by reading whether merge adds each snapshot field to the right counter, or whether getAllPresent keeps key order. The calls should use plain, descriptive names that say what each does, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Right now getAllPresent builds its result in a map from Maps.〇o() and returns ImmutableMap.〇O(map). SimpleStatsCounter holds six LongAdder fields made by LongAdders.O8〇oO8〇88(). It records with O8〇oO8〇88() and 〇O8(...), snapshot reads each adder with 〇Ooo(), and merge reads six unclearly named accessors on CacheStats. The logic itself is simple. A key already collected is skipped, null lookups are left out, a failed load still adds to totalLoadTime, and negative totals are clamped to Long.MAX_VALUE. The trouble is that none of the names say what they do.

I'm going to rename these to what they evidently mean. On Maps that is newLinkedHashMap, and on ImmutableMap it is copyOf. LongAdders gets create. LongAdder gets increment, add and sum. CacheStats gets hitCount, missCount, loadSuccessCount, loadExceptionCount, totalLoadTime and evictionCount. I could add readable wrappers alongside the old methods, but that leaves two names for each thing and keeps the unclear ones around. I'd rather rename at the source and update every caller.

The merge accessor mapping is where this can go wrong. Each CacheStats accessor has its own odd name, and I have to be sure each one really returns the field I give it. The one I now call evictionCount() shares the symbol 〇Ooo with the adder's sum method. That is probably a coincidence of naming across two classes, but I need to confirm it against the CacheStats constructor argument order before I trust it. The order in snapshot passes hits, misses, load successes, load exceptions, total load time and evictions. The accessors should line up with that.

For getAllPresent, the map name is only right if the old factory really returns an insertion-ordered map. The result should follow the order of the keys passed in, and a plain hash map would quietly lose that. I also need to check that the old immutable-copy method keeps iteration order and doesn't filter anything, so the rename doesn't change the contents. The same goes for increment, which should add exactly one and not some other step, and for sum, which should not reset the adder.

Outside this class, the method names on LongAdder, LongAdders, Maps, ImmutableMap and CacheStats have to change in their own declarations. Every other caller in the project has to change too, or the build breaks. Other cache code probably uses the same helpers, so I'll search for each old symbol rather than trusting memory. No public behaviour of AbstractCache or SimpleStatsCounter should move. Only the spelling of the calls changes.

Tests should pin down what the names now claim. getAllPresent should return entries in the order the keys were given, leave out keys whose lookup is null, and list a repeated key only once. For SimpleStatsCounter, recordEviction and recordLoadSuccess should raise their counts by exactly one. recordLoadSuccess and recordLoadException should both add their time to totalLoadTime. Negative totals should come back from snapshot as Long.MAX_VALUE. merge should move each of the six values into its own counter, and that is best checked with six distinct values so a swapped accessor shows up at once.